Paging through recordings handles the server version in two places. The recording list converts page numbers into version-two offsets itself, and another caller hard-codes a different first-page value for each version. Each caller should pass a plain page number, and the API should apply the version-specific paging in one place.

Right now getOffset in the recording list starts from mPageIndex. When DataController reports a version-two server, it turns that into (mPageIndex - 1) * PAGE_LIMIT. Another caller passes isServerVersionTwo() ? 0 : 1 straight into listRecordings. The version-two URL in VHSApi then uses whatever it receives as offset with limit=100. So every caller has to know how the server pages, and any new caller could easily get it wrong. I'd rather keep the conversion inside listRecordings, which already branches on version two. There it becomes (page - 1) * 100, and the v1 path keeps taking the page number.

With that in place, getOffset just returns mPageIndex, and the other caller always passes 1. Both callers must change together, or version-two page 1 would turn into offset -100 or 0 would be applied twice. A test should check that version-two page 1 maps to offset 0 and page 2 to 100, and that v1 still gets the raw page number.